The generated grammar Init classes call their own initAllStatics, init and postInit from inside those same methods. The guard flag makes each call return at once, so it is dead, confusing code in every generated file. The output should be clean, with no self-calls, and behave exactly as it does today.

Each Init phase method first checks its flag (preInit, init, postInit), returns if it is set, and sets it before doing any work. It then runs the dependency grammars' matching methods, and right after them it calls itself again. That nested call always hits the flag check and returns, so it does nothing. Several files even carry comments that explain why it returns at once. The self-call is clearly an artifact of how the generator lists the grammars to visit. The current grammar ends up in its own dependency list and gets emitted like any other entry.

I'm dropping the self-call from all three phases in every Init class. That includes the silver.core one, whose initAllStatics is left with only the flag logic. I'm also cutting the comments that exist only to justify the self-call, and rewording the postInit comment that mentions it. The order of the other steps stays as it is. setupInheritedAttributes still runs before the dependencies' init, initProductionAttributeDefinitions still runs after them, and the RTTIManager.registerOccurs calls still follow the dependencies' postInit. The generator template that emits these calls probably needs the same fix, or the next regeneration will bring them back. That still needs a look. A test should confirm that each phase still runs only once, and that the attribute tables and occurs registrations come out the same as before.